Every RequestManager keeps its worker threads alive forever, even after it is no longer used. Those threads are never released, so the manager and everything it holds stay in memory. Idle workers should end on their own so an abandoned manager can be garbage-collected.

Today the constructor builds its executor with Executors.newFixedThreadPool, sized to Math.max(1, threads), and uses a custom ThreadFactory that names threads with LOG_TAG. A fixed pool's core threads never time out. Once a request has run, its worker parks waiting for more work and stays reachable as a live thread. That thread pins the pool, and probably the tasks and the manager state they reference, so a manager that is simply dropped never gets collected. Nothing in the class seems to call shutdown, and relying on callers to do so would mean changing every user of the class.

I keep the factory call and cast the result to ThreadPoolExecutor, which is what newFixedThreadPool returns. On it I set a 60-second keep-alive and turn on allowCoreThreadTimeOut, so every worker exits after a minute idle. The pool size, the queue and the thread naming stay the same. The one cost is that a thread has to be recreated after a quiet spell, which is cheap. A test should check that an idle manager's worker threads end after the keep-alive, and that requests still run afterwards.